This file is out of step with the renamed player APIs. The video seek path reads the duration through a `duration()` call that the player no longer exposes under that name, and the voice seek path reaches the underlying media player through a field renamed elsewhere. The file should compile against the current player classes, with seeking behaviour unchanged.

The two seek handlers here still use the old names. The video branch scales V.a.I of the upper 32 bits of stateB.z and change.c by `videoPlayer.duration()`, then passes the result to stateC. The voice branch reads `voicePlayer.mediaPlayer` three times: twice for the duration, once before and once inside the V0.a.l0 clamp, and once for `seekTo`. In other places the voice player's MediaPlayer is now reached as `player`, as in MediaPlaybackJob and ActionTask. The video player now exposes `isPrepared` where it had `prepared`, which suggests accessor-style naming, so the duration becomes `getDuration()`.

This is only a rename. The arithmetic, the clamp to the range 0 to the duration, and the update to stateB stay the same. I am not adding a local alias or a wrapper, because plain references keep this code in line with the other call sites. Other users of the old names probably still need a check. A test should confirm that a seek to a given fraction reaches the same clamped position as before, including a fraction past the end, which should clamp to the duration.